When a shell command fails on the main screen, the progress dialog stays up and nothing tells the user what went wrong. This happens when the shell throws, and in one path when the command is empty or longer than the allowed length. The user is left with a dialog they cannot get past. Every failure should close the dialog and, when an exception is the cause, show its message. The screen's timer should also stop when the screen is destroyed so it does not keep running afterwards.

There are two command-running paths in MainActivity, and each one starts a background thread that calls obj.exec(). In the first path the catch only prints the stack trace. In the second path the catch swallows the exception with "Ignore errors silently". The second path also has two early returns: one for a null or blank shellCommand and one for a safeCommand longer than 1000 characters. Both returns leave progressDialog showing. Only the isDangerous branch dismisses the dialog, and it does so before the thread starts. The comment there says the in-thread returns leave the dialog up, so that comment has to change.

I want every exit of those threads to end with the dialog dismissed. The dismissals have to run on the UI thread, so each one goes through runOnUiThread. For exceptions I show the message with SketchwareUtil.showMessage, the same helper the blocked-command branch already uses. I prefer dismissing at each exit point over a finally block. The normal success path dismisses from the exec callback, so a finally block could dismiss too early or twice. The same catch-and-dismiss pattern goes into the other activities that run shell commands, so failures behave the same way across the app.

Separately, onDestroy removes the Shizuku listener but leaves _timer running. I cancel it there as well. Tests should confirm three things: a throwing exec closes the dialog and shows "error: " followed by the message, blank or over-long commands close the dialog without a message, and destroying the screen stops the timer.